On a first launch with the news server unreachable, the app stays on the opening image overlay and never opens the tabs, so the news tab cannot be reached. On later launches, swiping to the last kept image should not add the tabs a second time. Both cases need test coverage.

When no images are kept, MainActivity asks the server for them. The handler only handles the success path for status 200. There is no failure override, and other statuses do nothing. With the server down, nothing closes the overlay or adds the tab host, so the user is stuck. In the kept-images branch, the pager, the 4000 ms close timer and addTabHost are set up inside the block that builds the images rather than after it, so that setup depends on what is found. Separately, onPageSelected adds the tabs whenever the last page is reached, with no check on mTabHost. That probably duplicates tabs when they already exist. I want every failure path, including onFailure, a non-200 status and a JSON error, to call closemap. I also want the last-page branch guarded on mTabHost being null. This is better than adding yet another timer.

The tests should pin both behaviours. With the server stopped, a fresh launch must reach NewsListActivity. The overlay must also end up moved aside, which the test reads as map_rl having a right margin of 2000. On a later launch the pager holds 2 pages, the news tab shows, and the tab widget counts 4 tabs both before and after moving the pager to item 1.